When two EcpmConfig entries differ by ad platform, code ID or ad type, their comparison always returns 1, whichever way round they are compared. The ordering is inconsistent and can break sorting or sorted collections. Those cases should give a consistent, symmetric order.

Right now the compareTo implementations in EcpmConfig return 1 whenever adPlatform or codeId differ, and one of them does the same when adType differs. So a.compareTo(b) and b.compareTo(a) are both positive. That violates the Comparable contract, which requires sign symmetry and transitivity. Collections.sort or TimSort can throw "Comparison method violates its general contract", and a TreeSet or TreeMap can lose or duplicate entries. Only when those fields are equal does the code fall through to the execTime comparison, which is already well-defined.

The fix is to return a real ordering for each field: String.compareTo for adPlatform and codeId, and Integer.compare for adType. This keeps the existing priority of fields and leaves the execTime tie-break alone. The elapsed-time logging around each return stays as it is. I assume the fields are non-null, since equals is already called on them. Other callers that rely on this ordering still need a look. A test should check that the sign is symmetric for entries differing in each field, and that sorting a mixed list completes in a stable order.